The quit popup that shows a grid of advertised games closes on its own whenever one of the game icons fails to load or has its load cancelled. A missing picture should not take the popup away. It should stay open so the player can still read it and choose to quit.

In the grid adapter of QuiteActivity, each cell with a non-empty icon address asks ImageLoaderHelper.INIT.displayRoundedImage for a rounded icon with radius 5. The ImageLoadingListener calls finish() in both onLoadingFailed and onLoadingCancelled. Cancelling is ordinary here. When the grid rebuilds a cell, the earlier load on that ImageView is probably cancelled, and that alone shuts the whole activity. A broken icon URL does the same. The icon is decoration, so neither case is a reason to close. I'll leave both callbacks empty and change the comment to say the popup stays open. I could have hidden the icon or shown a placeholder instead, but that goes beyond what is needed.

The test should open the quit popup with a two-game grid, let the icon loads settle, and assert that the popup is not finishing. It should then click btn_close_quit and check that the usual quit result still comes back.